In the help screen, tapping "Send feedback" jumps straight to a blank feedback form. Users cannot say what their feedback is about, for example flyers, so the team cannot sort what comes in. Before the form, users should pick a category from a list. The form should open under the chosen category, and the analytics should record a screen entry for the category list, just as they already do for the help menu.

Today the feedback categories destination in the help nav graph goes straight to FeedbackForm, which has no category. The HelpActivity test taps "Send feedback", waits for "Send", fills in the form and submits it. It then expects four local log entries and four backend logs: the install referrer attribution, app_launch_deviceInfo, the HelpMenu screen entry, and the app_feedback_submitted event, which carries the typed feedback. I plan to route that destination through a category grid first. Picking a category navigates to a parameterised Feedback/{category} route, whose form shows the category name. I'm not rendering the form with a category picker inside it, because a separate screen gets its own analytics screen entry and matches the existing destination's name.

The test therefore needs one more step: tap "Flyers" after "Send feedback" and before waiting for "Send". That assumes "Flyers" is one of the categories, which I still need to confirm against the category data. Entering the category screen logs an extra screen view, so both the local count and the backend count rise from 4 to 5. The test should also assert that exactly one backend log mentions "FeedbackCategories", as it already does for "HelpMenu". Otherwise a double-fired entry or a missing one would go unnoticed. The submitted feedback text check stays as it is.